The start command (StartRun) walks the app from its launcher and prints each screen. The launcher is about to offer a fan who is not signed in a sign-in landing first. Without handling, the walk would stop at that landing and never reach the home or its tabs. The walk should get past the landing, note that it did so, and go on to the home as before.

StartRun builds the launcher under Robolectric, follows each activity it starts, and prints each one. It then looks up homeTabs on the last screen and opens every tab. StartupActivity's openHome is changing: when the fan is not authenticated and this is the first launch, it starts LogInSignInLandingActivity, with the home intent carried as an extra, instead of the home itself. A fresh run is never signed in, so the walk would end on the landing. That screen has no homeTabs, so the tab loop would do nothing and the home would never be printed.

Signing in from the run would drag in credentials. Instead I use the landing's own skip menu item. When the screen just built is the landing, I print it, print "-- skip", and click R.id.skip through shadowOf. The existing loop then follows whatever skip starts, probably through the launcher again and on to the home. I also need to import LogInSignInLandingActivity and note the skip in the class comment. LogInSignInTest, in another file, covers the landing's own behaviour, including that skip leads home and that the landing is not offered again.